A Change Action has no way to go from a proposed operation back to the legacy "Requested Change" value. The codebase can read a requested change off a legacy affected item, but it cannot do the reverse. Callers that work with the newer operation names (NewVersion, Modify, ChangeStatus and so on) need that legacy value, for example to display it or to keep old consumers working. Today they have nothing to call that gives it to them consistently.

ChangeAction already carries helpers for the legacy requested-change world. Other classes are gaining their own request labels: ProposedChanges returns literal strings like "For Revise", and ProposedActivity maps its activity operations. What is still missing is a plain static mapping on ChangeAction. It should take an operation name and, for ChangeStatus, the targeted state, and return the ChangeConstants values. Then callers that only hold those two strings don't need a loaded proposed object or a Context round trip.

The mapping is NewVersion to FOR_MAJOR_REVISE, NewMinorVersion to FOR_REVISE, NewEvolution to FOR_EVOLUTION and Modify to FOR_UPDATE. ChangeStatus depends on the targeted state. A state containing "Release" gives FOR_RELEASE and one containing "Obsolete" gives FOR_OBSOLESCENCE. I use contains rather than equals because state names probably carry prefixes or suffixes, though that still needs a look. Everything else falls back to FOR_NONE. That covers ChangeStatus with a null or unmatched state, VersionGraph, Create, None and a null operation. Using "literal".equals(op) keeps a null operation from failing. I keep the Context parameter for signature consistency even though it is unused.

Tests should pin each operation, ChangeStatus with Release, Obsolete, another state and null, and a null or unknown operation returning FOR_NONE.